The animated balance counter view and its listener use long, inconsistent names that repeat the class name and disagree with each other, which makes the wallet code awkward to read. I want that naming tidied up so it is shorter and uniform, and every caller, including the wallet transactions callback, kept in step, with the balance animation behaving exactly as it does now.

In the wallet transactions callback, the code sets up `CountAnimationTextView` by writing its public fields directly. It assigns a `DecimalFormat` of "0.00", sets the animator's duration to 2000 and gives it an `AccelerateInterpolator`. It attaches a `BalanceCountListener` built from the activity, the format and `n`. If the view reports it is not already animating, it sets the int values from 0 to `(int) n` and starts the animator. The view's format, animator, listener and animating flag fields, and the listener class itself, are being renamed in their own files. This call site reads and writes those members, so it has to follow the new names or it will stop compiling.

I am keeping direct field access rather than adding setters at the same time. That keeps the rename purely mechanical and avoids changing behaviour: the same format, duration, interpolator, whole-number count and not-animating guard. Other users of the view and listener probably need the same update, and I still have to search for them. A test should check three things. The animation counts from 0 to the truncated balance over 2000 ms. It does not restart while an animation is already running. The listener still receives the unrounded `n`.